The bitmap font class carries noise that makes it harder to read and review. Widths and advances get explicit int casts in the glyph drawing, measuring and fill paths. One index expression has extra parentheses. The pixel-by-pixel drawing routine keeps a second copy of its x argument only to find where a row starts. I'd like this tidied so the code says what it means, with no change at all to how glyphs are measured, filled or drawn. Rendering and width results must stay exactly as they are.

Today every place that returns or uses a glyph width or advance wraps it in an explicit int cast: charWidths[index], shadowAdvance[index] and spaceAdvance. The return sites in the cached draw, the direct draw, the pixel draw, the width lookup and drawChar all do this, and so does the size computation in fillGlyph. In fillGlyph the shift that computes byteIndex also wraps amount in parentheses it doesn't need. The pixel-drawing routine copies x into startX, seeds sX from it, and compares sX - startX against width to wrap to the next row, resetting sX back to startX.

My plan is to drop the casts and the extra parentheses, and to use x directly in place of startX. The casts only compile away cleanly if those arrays and the space advance are already int or a narrower integer type. Where the cast is removed the compiler still widens the value, so the value that comes out is the same either way. Building the code will confirm the types. If any of them turned out to be long or floating point, the cast would be doing real work, and I'd keep it there. Replacing startX is only sound because x is never reassigned inside that method. sX is the only thing that moves across the row, and sY steps down. I check that before folding the alias away, since an assignment to x anywhere in the loop would shift later rows. I leave the surrounding conditional blocks as they are, apart from the cast on their return expressions.

Nothing else in the class or its callers needs to change, because no signature or return type moves. A test should pin down that behaviour is identical. Character widths should match for a space, for an unknown character returning 0, and for ordinary glyphs. The pixel draw should wrap to the next row after width pixels and start each row at the original x. The fill buffer size should stay charWidths[index] times glyphHeight.